The check-box row binding no longer fits the rest of the app. The checkable item model now lives in the `model` package and exposes its text as `name` rather than `label`. The app's own text and checked adapter classes are being retired in favour of the standard data-binding ones. The row should still show each item's name and checked state, and clear both when no item is bound.

Today the constructor maps two views (root and checkbox) through `ViewDataBinding.l`, a call with an unclear short name, and passes no id map. In the bind step, when either of the low two dirty bits is set and a view model is present, it reads `checked` and `label`. It then pushes them into the checkbox through `app.adapters.TextBindingAdapter` and `CheckedBindingAdapter`. With a null view model the locals keep their defaults, so a recycled row drops the previous item's state. That behaviour must stay.

The cause is simple drift. The model moved and renamed its field, and the sibling bindings (`ChannelStatusBinding`, the other `CheckableItemBinding`) are already moving to `mapBindings` and to the library's `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. I could keep thin wrappers in `app.adapters`, but then this class would be the odd one out. So I'll point it at the library adapters, call `mapBindings` with the same count of 2 and a null map, and read `viewModel.name`. The dirty-bit logic stays as it is.

The null case still needs care: `setText` must accept a null label, and `setChecked` must apply false. A test should bind an item with a name and checked set to true, then rebind with a null view model. It should assert that the checkbox text is cleared and the box is unchecked.